After a questionnaire is submitted successfully from the create-and-attach flow, the success toast appears but the questionnaire screen stays open, and may even sit behind the dashboard. The screen should close once submission succeeds, as the sibling attach flow should too. The activity's calls (capitalizing the issue text, handling the API response on the main thread, comparing dialog tags, firing the delete) also go through members with unclear short names and should read as plain, recognizable library calls.

Right now the activity creates a case from the issue text, which it capitalizes through a helper with an unclear name. It moves the response onto a scheduler reached through another unclear chain and handles it with a bare `.c(...)`. On successful submission it sometimes starts `DashboardActivity_`, shows `questionnaire_submit_success`, and then stops without calling `finish()`, so the questionnaire stays on the back stack. In `onYesClick` it compares the tag with an unclear `a(...)` call and deletes the case with `.d()`. The missing `finish()` is the behavioural bug. I'll add it after the toast. The toast is built from `getApplication()`, so it should still show once the activity goes away.

While I'm here, I'll switch the rest to the names the libraries actually expose: `observeOn(AndroidSchedulers.mainThread())` with `subscribe(...)`, commons-lang3 `StringUtils.capitalize`, and Guava `Objects.equal`. Simply calling `tag.equals(...)` would be tempting, but `Objects.equal` keeps the null-tolerant comparison. The delete stays fire-and-forget through a bare `subscribe()`. How errors surface there with no handler still needs a look. `AttachQuestionnaireActivity`, `PrescriptionSendActivity` and `PaymentDetailsActivity` need the same renaming, and `AttachQuestionnaireActivity` needs the same `finish()`. A test should check that the activity is finishing after a successful submit, that the exit dialog deletes the case only when the tag matches and `patientCase` is non-null, and that the case is created with capitalized issue text.